The video player adapter in the AI video template gallery doesn't compile. Its calls to the video cache helper pass a named argument the helper doesn't accept. It also sets the "keep content on player reset" option on the player view in a way the build rejects. The code needs to compile again so the gallery can show its muted, looping preview videos.

PlayerViewAdapterV3 creates a muted ExoPlayer per position and sets REPEAT_MODE_ONE. It builds a media source through VideoCacheManager.peekInstance().buildDataSource, passing the video URL under the argument name url. That call appears twice: once when the player is first created, and again on every bind before prepare. The helper's parameter is named uri, so both named calls have to use uri. Passing the URL positionally would also compile, but the named form keeps the intent readable. The playerView line assigns keepContentOnPlayerReset as a Kotlin property. The build doesn't accept that form, so I call setKeepContentOnPlayerReset(true) directly. The rest of the binding stays as it is: it rebinds on each call, and useController is off.

Other files are changing alongside this one. The gallery adapter and fragment are being rewired to PlayerViewAdapter and to standard BaseQuickAdapter methods. A new scroll listener reports the visible positions. The Robolectric fragment test should still find the template list populated and bound once this adapter compiles. It probably also needs a check that a rebind still attaches the right player to a reused view.